The interstitial ad's win notification casts the ad object to the bidding interface before reporting the bid, and imports that interface only for this cast. The cast is probably redundant, so it adds noise and lint warnings. The adapters should read cleanly and behave exactly as before.

Right now `notifyWin` in `GdtInterstitialAd` casts `getUnifiedAd()` to `IBidding` before handing it to `GdtHelper.reportBidding`. The `IBidding` import exists only for that cast. `getUnifiedAd()` probably already returns a `UnifiedInterstitialAD`, and that type probably implements `IBidding`, so the cast does nothing at runtime. A null value passes through the same way with or without it.

I still need to check two things. First, the declared return type of `getUnifiedAd()`: if it is wider, dropping the cast will not compile, and the build will tell me. Second, whether `reportBidding` has overloads, because removing the cast could make the compiler pick a different one. I prefer dropping the cast at the call site over narrowing the helper's parameter type. The helper is probably shared with other GDT formats, so narrowing it could break those callers. Once the cast is gone, I also delete the unused import.

The same cleanup applies in the sibling adapters. The TT `notifyWin` calls cast to `TTClientBidding` and import it only for that. There is also the `findViewById` cast to `ViewGroup` in the splash ad, the explicit `Integer.valueOf`/`Long.valueOf` boxing in the banner's `Logger.debug` call, and the `TemplateFactory` casts. The check is that the project compiles and that winning still triggers exactly one bid report with the same object.